When a subscription order is submitted from the card page, nothing shows that work is happening while the order request runs in the background. A purchase shows the page's loading indicator with a subtitle. The subscription order should show the same loading with its text, and the loading should end once the order result is handled.

Right now `SubmitOrderCoroutine.invoke` runs `order()` on `Dispatchers.IO` and passes the result straight to `viewModel.handleRegistrationResult`. It posts no loading event first. The page stays idle during the network call, so the user can tap again or think nothing happened.

I'll post a loading-with-subtitle event on `viewModel.eventLiveData` before the call, using `R.string.initialization_order`, so it matches what the purchase path shows. After `handleRegistrationResult` I'll post `DisplayLoadingFlag4(false)`. `handleRegistrationResult` probably ends the loading itself in most branches, but I'm not sure every branch does. The explicit false covers that.

One thing to check: if a branch navigates away or posts its own event, my closing event is written after it and overwrites `eventLiveData.value`. Anything that reacts to the latest value, such as a 3DS URL or an error state, must already have been consumed by then. I'll confirm this against the card payment tests, which watch the events and the 3DS activity start. A test should record the events and see the loading go on with its subtitle, then off, around the order.